In the image/pattern selection list, cells that are scrolled off-screen and reused still show the collage previews from earlier items, stacked under the new one. Each cell should show only the collage for its current position, so the list stays correct while scrolling.

Right now onBindViewHolder builds a new CollageView on every bind, sets its layout params, scale type and paint, and appends it to patternViewHolder.topLayout. Because RecyclerView reuses holders, a recycled holder still has the CollageView children from its earlier binds, so topLayout grows with each rebind. The stale views sit under the new one, and they probably also cost memory as they pile up. The comment above the construction even says so.

The smallest fix is to clear topLayout with removeAllViews just before adding the fresh collage. Another option is to keep one CollageView per holder and reconfigure it. That would avoid the allocation, but it means moving the setup into the holder and making sure every property is reset, which is a bigger change. I'll also rewrite the comment. A test should rebind one holder to several positions and assert that topLayout has exactly one child afterwards. The selectedPosition highlight logic stays as it is.